The TikTok sign-in code does not build: the access-token response type it imports from the tiktok model package is not where it points. The TikTok login flow should compile and parse the token answer into the project's single TikTok access-token response type.

This file imports AccessTokenResponse from the tiktok model package, next to MainViewModelViewState, ScopeModel and ScopeType. Those three, UserInfoTiktok and the TiktokACache token store are being defined for the flow. The token response type, however, is probably meant to be TiktokAccessTokenResponse in the tiktok package itself, not a separate model class. UserInfoQuery needs the same type too.

I import TiktokAccessTokenResponse under the alias AccessTokenResponse instead of renaming every use in the file. That keeps the edit to one import line, and the rest of the file keeps reading as before. UserInfoQuery gets the same aliased import, so both places use one type rather than two parallel ones. I still need to check that the fields this file reads on the token response, such as the token and its expiry, exist with the same names and types on TiktokAccessTokenResponse. A test should show that a TikTok token answer deserializes through GsonUtils into this type and that the token can be stored and read back from the cache.